The column inside CommandItemContent gets its measure policy from unclear accessors, qr0.a.j() and aq.a_4.k(), so a reader cannot see what layout it asks for. It should state plainly that the column uses top vertical arrangement and start horizontal alignment, as the other Compose screens are being made to read.

Right now CommandItemContent builds its column policy with ColumnKt.columnMeasurePolicy(qr0.a.j(), aq.a_4.k(), composer, 0). Nothing in those names says which arrangement or alignment is meant. In the sibling code in VehicleToolsComposablesKt, the same j()/k() pair on the same objects is being rewritten as getTop() and getStart(), so here they probably mean Arrangement.INSTANCE.getTop() and Alignment.Companion.getStart(). I'll use the real Compose names directly, add imports for androidx.compose.foundation.layout.Arrangement and androidx.compose.ui.Alignment, and leave the composer and the 0 flags unchanged.

I could keep qr0 and aq and only add comments. That leaves this file inconsistent with the others, which switch to the typed Arrangement and Alignment values. Spaced arrangements still go through qr0.q elsewhere, but this call needs no spacing, so no qr0 reference is left here. A test should confirm the command list items still lay out top-start with no change in how they look.